In DdayHiddenMainFragment, the progress dialog field is named with a stray numeric suffix (progressDialog2), though no first dialog exists. This makes the code misleading and hard to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

The fragment lazily creates a ProgressDialog from requireActivity() and keeps it in a private property called progressDialog2. In onDestroyView it calls super.onDestroyView() and then dismisses that dialog. The "2" suffix suggests a sibling dialog or an older replacement. Nothing else in the hunks backs that up, so the name only confuses. The same cleanup is happening elsewhere, such as bundle2 and linearLayoutManager2 in WriteStoryFragment, so I'm making this fragment consistent with that pass.

I'm renaming it to progressDialog. This is better than adding a comment or leaving it alone. The property is private, so any references sit inside this class. Before renaming, I'll search the class for other uses of progressDialog2, such as show calls in observers, and for any existing member already called progressDialog that would clash. The lazy initialisation and the dismiss in onDestroyView stay the same, so behaviour does not change. A build that compiles is the real check here. No new test is needed beyond existing ones still passing.